The media object recorder manager keeps a boolean field called `flag` that says whether the object being set up is a video. The name hides what it means, so readers have to trace `getOrCreate` to understand it. It should be named for what it holds, without changing behavior.

Right now `getOrCreate(MediaObject, boolean isVideo)` stores its argument in a private field called `flag`, then calls the inherited `getOrCreate(object)`. That in turn may call `createController`, which passes `flag` into the `MediaObjectEx` constructor. The field only matters when no controller exists yet for the object. The name `flag` says nothing about that, and the parameter that feeds it is already called `isVideo`. So I'll rename the field to `isVideo` and write `this.isVideo = isVideo` to separate it from the parameter. I'll also update the explanatory comment so it refers to `isVideo`.

This is a pure rename. It keeps the ordering (set the field first, then delegate), and `createController` gets the same value as before. I'm not reworking the field-before-delegate handoff, because that would touch the base manager's contract. The same cleanup of vague `flag` locals and parameters goes on elsewhere in the codebase. The existing tests should still pass. A test could check that a controller first created with `isVideo` true is built with true.